The about screen's fragment still uses unclear names. Its lifecycle override is called `z`, and its back button uses a generic `ActionClickListener`. The fragments are being moved to readable names so their behaviour can be followed and kept consistent. This one should match the others.

Right now the about fragment fills in the about text and the version name from the package info. It wires `btnBack` to `ActionClickListener` with code 0 and returns the same inflated root. Its override `z(Bundle)` only forwards to the superclass. Code 0 is probably the back action, but the names don't say so. The same opaque names show up in the settings and account fragments, and those are being renamed together. So the listener becomes `NavClickListener`, and `z` becomes `onCreate`, which is plainly the lifecycle hook it overrides.

The rename has to stay purely mechanical. Code 0 stays code 0. Settings keeps 7, and the account rows keep 1 to 4. Every other call site of the old listener class probably needs updating too, or the build breaks. The `@Override` on `onCreate` only compiles once the base class exposes that name. A check should confirm the back button still behaves the same and the version text still shows.